A receiver that leaves the gift screen while it is still searching for a sender, and then starts receiving again straight away, is not covered by the gift test. A second receive needs to start cleanly after an abandoned search and still store the first gift and refuse the second.

Today the receive test opens the gift menu, waits for the host, and then picks the receive entry once with DOWN and FIRE. After that it waits for "Warehouse full" once the first gift is stored. It never backs out of a running search. The link code now cancels a running inquiry on stop and waits for it to end. It also returns early when it is stopped before or after the inquiry. The test should exercise that path, because a leftover inquiry would block the next receive from starting its own.

I add to the receive steps. Once the host is up, the receiver picks receive with DOWN and FIRE, backs out with CLEAR during the first search, and picks receive again with FIRE. Then the usual DOWN and FIRE sequence runs. I assume FIRE after CLEAR lands back on the receive entry. That menu position still needs a check. The rest of the test stays the same: the first gift fits, the second is refused, and "Warehouse full" must still show within the existing wait. I also update the doc comment to describe the new step.